Screens built on our base activity have no common way to declare how their window behaves. A screen cannot say once that it hides the status bar, needs extra window flags, or should close when the user taps outside a dialog-styled window. Each screen should be able to state these simply and have them applied whenever it is created.

Today app.base.BaseActivity2 adds the isPaused tracking on top of app.ui.base.BaseActivity2 and leaves window setup to each subclass. Screens such as WithdrawActivity, HistoryActivity and the dialog-styled withdraw screen would each have to touch getWindow() themselves. I'd rather give the base class three overridable hooks with neutral defaults: isFullScreen() false, getWindowFlags() 0, isCancelable() false. Then onCreate applies them after super.onCreate. A single flags hook could have covered full screen too, but a named boolean reads better in subclasses. The defaults keep current behaviour for screens that override nothing, apart from the explicit setFinishOnTouchOutside(false) call. That call may overwrite a value the theme sets, which still needs a look.

Edge cases: 0 from getWindowFlags skips addFlags. Full screen and custom flags may both apply, since addFlags just ORs. I call the hooks after super.onCreate, which probably runs the subclass's layout and initViews first. So flags land slightly later than setContentView, and the parent's ordering still needs a look. A test should check that a default subclass gets no FLAG_FULLSCREEN and does not finish on an outside touch, and that an overriding subclass gets both.